ReflectedGetter's supertypes and casts use opaque short names: s_2 and g_2 for its supertypes, b_2 for the computeReflected return type, and p2_2 for the cast target. Nobody reading it can tell what it extends or what its receivers are supposed to be. It should use the real Kotlin reflection and Compose types, so its contract is readable and consistent with the repo classes that now name their types properly.

Right now ReflectedGetter extends s_2, built from receiver, stateManager, recreateMutex, coroutineHistogram and flags, and also implements g_2. computeReflected returns itself as a b_2. get() switches on kind: 0 reads AgentEvent.title, 2 reads the receiver's simple class name, and every other kind casts the receiver to p2_2 and reads value. What these names stand for is unclear from their spelling. Judging by the constructor arguments and the computeReflected override, s_2 is most likely kotlin.jvm.internal.PropertyReference0 and b_2 is KCallable. A thing with a value read through a cast is most likely Compose's State. I'll rename to those types rather than alias the old names, because aliases would keep the confusion.

PropertyReference0 already brings in the property-interface side, which is probably why the separate g_2 implementation goes away. I still need to confirm the abstract get() contract matches. For the cast I use State<*> because the receivers hold values of varying types. The KDoc must now say State instead of p2_2. The behaviour per kind does not change, including the ClassCastException on a wrong receiver type. A test should pin that kind 0 returns the event title, kind 2 returns the simple class name, and unknown kinds read State.value. Callers that construct this with the old types still need a look.